Some comments in the Kotlin sources run past the project's line-length limit, mostly the ones that explain the FLOW_BUS_IM_FILE_* events in the message screen and the download group list. They are hard to read in side-by-side review and in narrow editors. Please rewrap them so every line fits. Keep the wording and meaning exactly as it is, and leave behaviour untouched.

In MessageFragment there are two comments to fix. One sits just before CallbackRegistry.post with FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE and says that event carries the file md5. The other sits above the when on materialMode and says the mode comes from FLOW_BUS_IM_FILE_UPLOAD (0) or FLOW_BUS_IM_FILE_DOWNLOAD (1), so those events must arrive before the token. The first is a single line that runs too long. The second is already split, but its lines are probably still over the limit, so it needs rewrapping too. DatabaseGroupViewHolder has the same kind of problem in the comment before postData under FLOW_BUS_IM_FILE_DOWNLOAD.

I could shorten the wording instead, but the ordering note about the token is a real constraint and should stay word for word. So I only move the line breaks, and I break between words, never inside an event name, so that a grep for the constant still finds it. No code changes at all. The remaining files with long comments still need a look, and I handle them the same way. There is nothing here to test. What I can check is that the build still passes, that a line-length or lint check reports nothing for these comments, and that every changed line is a comment line.